After a player logs in as a guest and closes the game, the next launch has no way to confirm that the same guest account comes back. The demo flow in StartGame only waits for the game page to load. It should report whether the second launch signs the same guest back in, judged by the user carried in the game URL, so a wrong account is visible.

Today StartGame opens the login screen and clicks the guest button. It waits until the WebView has a last loaded URL and logs it, then stops the first GameActivity. It then launches a second one and waits again. waitForGame returns nothing, so the two loads can't be compared. The login side now sends a saved guest or third-party login straight back through loginWithAccount with its own name, password and type. Only a plain account goes through autoLogin. The demo should show that this brings back the same guest identity.

I'll have waitForGame return the URL it already reads from shadowOf(game.webView). I'll keep the first one as guestUrl, and after the second launch log whether the user matches. The game URL carries userId and userName query parameters, so a small helper can pull both out with a regex and join them for comparison. If a parameter is missing, the replaceAll leaves the whole URL in place, so the comparison is probably still meaningful but noisy. The real assertions on userName and userId belong in LoginFlowTest, which already checks this.